The per-field child serializer tables are declared inconsistently across the serializable classes. Some use the opaque kw2 array type, and they are built through several different lazy helpers. GraphValueListSerializer's decode and encode paths should read GraphValueList.childSerializers through the same readable lazy-value type that the other classes are moving to, so the serialization code reads uniformly.

Right now both `b` (decode) and the encode method in GraphValueListSerializer take `GraphValueList.childSerializers` into a local typed as `kw2[]`. The element is then read with `serializers[0].getValue()`. That name is unclear, and it no longer matches how the tables are being declared elsewhere. HomeDrafts, TypedValue2, BoundVariant and EnableMfaPushResponse are moving from `kw2[]` built with `rq.H(...)` to `LazyValue[]` built with `LazyKt.lazy(LazyMode.PUBLICATION, ...)`. GraphValueList's field probably needs the same retyping. That still needs a look, because once it changes, the `kw2[]` locals here will no longer compile.

I only retype the two locals to `LazyValue[]` and leave the logic alone. The `getValue()` call, the `(ht2)` cast, the `output.f(descriptor)` and `qp2.v(elements, gr1.j)` default check, and the running/seenMask loop all stay as they are. A round-trip test should check two things. A non-empty list has to encode and decode back unchanged. An empty list should be skipped on encode unless defaults are forced, which `output.f(descriptor)` decides.